The app has two toast helpers, ToastUtil and ToastUtils, and screens like the alarm list use the older one for server error messages. We want every screen to go through ToastUtils alone, so error toasts behave the same everywhere and the duplicate helper can eventually go.

In AlarmFragment the alarm-message callback treats only code 1000 as success. For any other code it calls ToastUtil.show(mActivity, msg) with the server's message. The cause is simply that the project carries two parallel helpers. Several screens import both and mix them, and AppImpl even documents the split. I am settling on ToastUtils because it is already the shared choice. Other screens already call ToastUtils.show with the same context-and-string shape, so this call site needs only the import and the class name changed. I keep the condition and the message as they are. I am not rewriting the toast inline, so all display policy stays in one helper.

The same swap has to reach every other ToastUtil caller: LocalChannelActivity, DeviceCenterFragment, HomeFragment, TreeSearchActivity, TreeCenterActivity, AppImpl and others. Where a file already imported ToastUtils, it probably ends up with a redundant import worth tidying. One edge case still needs a look: how ToastUtils handles a null or empty message compared with ToastUtil. A test should confirm that a non-1000 response still shows the server message once, and that no ToastUtil reference remains.